UploadStatusFragment still uses placeholder types that are unclear. Its lifecycle/tracer field is typed as `aek`, and its component plumbing goes through `ComponentHolder`. Sibling fragments are moving to the real AndroidX `LifecycleRegistry` and to `ComponentManager`. This fragment should follow the same types so that it keeps compiling against the shared base class and its overrides. Its behaviour should stay unchanged.

Right now UploadStatusFragment builds its `fragmentTracer` field as `new aek(this)`. It returns that field from `getFragmentTracer()`. It wraps the activity with `ComponentHolder.wrap(getActivity(), this)` before inflating through `LocalizedContext`. Its `createComponentManager()` is declared to return `ComponentHolder` and returns `ComponentFactory.create(this)`. The other fragment wrappers are moving to `androidx.lifecycle.LifecycleRegistry` and `ComponentManager`, so this one has to move with them. Otherwise its overrides no longer match whatever the base or interface declares, and the static wrap call names a type that is being renamed.

I will import `androidx.lifecycle.LifecycleRegistry` and construct it with `this`, keeping the same field name. I will change the getter's return type to match. I will switch the wrap call and the `createComponentManager` return type to `ComponentManager`. I am not renaming `fragmentTracer` or `getFragmentTracer`, because the name is probably fixed by the interface it implements; that still needs a look. One point to check is whether `ComponentManager` actually has a static `wrap` with this signature. The sibling fragments call `wrapContext` and `createContextWrapper`, not `wrap`. A compile of the module is the real check. A simple test would assert that `getFragmentTracer()` returns a `LifecycleRegistry` owned by this fragment.